Lazy list setup code stores the arrangement values from d0.i_2.a and d0.i_2.g(...) in locals typed with the opaque d0.a_2 and d0.f_2. Readers can't tell what those values are. They should be typed with Compose's public Arrangement types so the intent is clear. The same cleanup applies across the other list screens.

In PlaybackDialogAction, the block that builds the lazy row keeps d0.i_2.a in a local typed d0.a_2. It keeps the spaced arrangement from d0.i_2.g(spacing.medium) in a local typed d0.f_2. Those type names say nothing about what the values are. Their use, a default arrangement plus a spaced-by value, matches Compose's Arrangement.Vertical and Arrangement.HorizontalOrVertical. So I'll retype the two locals and import androidx.compose.foundation.layout.Arrangement. CardListLambda, MetaPreviewScreenContent, ContentLambda and the other list screens get the same edit, so every call site reads the same way.

I'm not changing which values are produced or how they're passed on. The assignments and the calls that follow stay as they are. I still need to confirm that d0.a_2 and d0.f_2 really are assignable to those public interfaces. If they aren't, the code won't compile, and that is the check that matters. No behaviour changes, so a test only needs to confirm the dialog's row still renders with the same padding and medium item spacing.